ProcessRedeem, the payout screen RedeemActivity opens with "points" and "option", extends an unclear base class, mc, from the unnamed package. The other screens are moving off that class too. The payout screen should be a standard support-library activity so its behaviour is clear and easy to maintain.

Today ProcessRedeem extends mc and imports unnamed.mc. It reads "points" and "option", asks for the account to pay, deducts the points from the wallet through UserStore, and confirms the request. From its use elsewhere, mc seems to act like the support library's AppCompatActivity. ReferActivity, SpinActivity and RedeemActivity call i().a(true), which looks like enabling the up button. WinActivity, ReferActivity, SpinActivity and RedeemActivity are all switching to AppCompatActivity, so ProcessRedeem should do the same rather than keep the one remaining dependency on mc.

The change is to extend android.support.v7.app.AppCompatActivity and drop the mc import. I should check the body of ProcessRedeem for any other calls that rely on mc's short method names, such as i(). Where the sibling screens call i().a(true), they switch to getSupportActionBar().setDisplayHomeAsUpEnabled(true). Any such call here needs the same rename. I also need to check whether ProcessRedeem's theme supplies an action bar, because getSupportActionBar() can return null. A test should open the screen with each option, "paypal" and "paytm", submit an account, and confirm that the wallet drops by the given points and that the confirmation appears.